DataZone sign-in through IAM Identity Center always sends the browser to a sign-in page built from the domain region. When the client is registered against a different Identity Center endpoint, such as a custom SSO OIDC endpoint, the user lands on the wrong page. Sign-in should use the page of the Identity Center where the client was registered.

Right now DataZoneIdcCredentialsProvider builds the authorize URL by formatting AUTHORIZE_URL_TEMPLATE with domainRegion. It then appends response_type, the URL-encoded client_id and a redirect_uri that points at the local server's listen port. This works only when the OIDC client lives at the default regional endpoint. The factory can now point the SsoOidcClient at an override endpoint. A client registered there should be authorized on that Identity Center's sign-in page, and the region-derived guess gets that wrong.

The registered client already carries an authorizationEndpoint, so I prefer it. I wrap it in Optional.ofNullable and fall back to the template when it is null, because registrations may not always return it. I'm not adding a separate connection parameter for the authorize URL, since the registration already names it. The query string stays exactly as it is. Tests should check both paths: a registration that carries an endpoint uses that endpoint, and one without it still gets the regional URL.